The trade request/response helper has collected many interchangeable names for the same few operations: several ways to add a field, to get the encoded body or its text form, to read a cell, and to read the function code. Each screen picks a different mix, which makes request code hard to read, review and search. The fund entrust screen, the risk-evaluation screen and the fund transfer-in screen each use their own set. I want one name per operation, used the same way on every trade screen, with the aliases gone. Requests sent and replies handled must stay exactly as they are.

The entrust screen talks to the helper in the older vocabulary. In onTradeResponse it reads the function code with getServiceCode and compares it with toServiceCode(11102), toServiceCode(12124) and toServiceCode(12342). It reads reply cells with getString for fields 1021, 1037, 1178, 1462, 1078 and 1042. On success it reports the contract number through showMessage. Its three request builders chain set(...) calls on TradeCodes.createSession and end with build(), which hands back the text form that goes into the String constructor of TradePacket.

The cause is that TradeResponse carries a pile of one-line aliases. putParam, set, setField, addParam and others all forward to put. encode, getBytes, getData and others all forward to toBytes. build, getText and toPacketString all return toString. No screen is wrong, but together they read as an inconsistent API. I am collapsing each group to its canonical method: put for fields, toBytes for the encoded body, toString for the text form. Once the aliases are removed, every caller has to move, and this screen is one of them. The risk screen (putParam, getString, getMessage, getCount) and TransferIn (encode, getString, showResultDialog) move in the same pass.

I could keep the aliases and mark them deprecated, but then the split vocabulary stays and nothing stops it from spreading again. Deleting them lets the compiler list every remaining caller. For this screen, build() maps directly to toString() rather than toBytes(). build already returned toString, and the text constructor of TradePacket does the encoding, so the bytes on the wire do not change. On the reply side I switch to getValue, getFunctionId and showAlert to match the other screens. Before relying on them I still need to confirm that getValue returns the same thing getString did for a missing key, and that getFunctionId yields the same format that toServiceCode produces. Otherwise the equals checks would stop matching and no reply would be handled.

Several things must stay exactly as they are. The order of put calls should match the old set order in case the serialised text depends on insertion order. The empty-string values for 1041, 1221 and 1906 in the 12124 request must still be sent. The markId checks that choose between 1178 and 1462 for limitEdit stay, and so does the shareholder selection loop on field 1021. The success text with the contract number must not change. I also need to check that showAlert on WindowsManagerTrade takes the same (String, boolean) arguments and behaves like showMessage did.

Beyond these three screens, any other file that still calls a removed alias will stop compiling. I will sweep the project for every removed name, including parseText on the static side, and fix each caller. A clean build is the real check that none are left.

A test should build the 11102, 12124 and 12342 requests from fixed inputs and assert that the text matches what the old builder produced, field for field and in order. On the reply side, it should feed canned responses for each function code and check that each one reaches the right branch, fills the expected views, and shows the contract message for 12342.